The helper class `mv` carries several one-line wrappers around Kotlin collection functions: `G0` (toSet), `q0` (joinToString with defaults), `r0` (getOrNull) and `A0` (take). Their names say nothing, and `r0` takes its arguments in the opposite order from the function it wraps. Callers should use the Kotlin collection functions directly, so the code reads plainly. Behaviour must not change.

Each of `G0`, `q0`, `r0` and `A0` in `mv` only forwards to `CollectionsKt`: toSet, joinToString with ", " and empty prefix and postfix, getOrNull, and take. The names hide what happens at each call site. `r0(index, list)` puts the index first while `getOrNull` takes the list first, and that makes it easy to pass the two the wrong way round. I am inlining these four and not renaming them. A clearer name would still be one more hop that adds nothing. `x0` and `u0` stay because they carry casts and defaults bit handling that are worth keeping in one place. Once the four are gone, the `List` and `Set` imports in `mv` are no longer used.

The callers each need `kotlin.collections.CollectionsKt` imported and a direct call. In `ChannelScreensKt` that is the two take calls. In `MovieHeroContent` it is the joinToString on genre labels, keeping the same separator, limit -1 and "..." truncation. `LiveTvViewModel` has the toSet call. In `TrackSelectionUi` I swap the getOrNull arguments so the list comes first and the index second. A quick test should check that the audio track fallback for an index past the end still returns the player track at the same index, or null.